The UID lookup for a port in the phone's socket table returns the wrong field. It finds a row by its local port but hands back some other column instead of the owning app's uid. That breaks telling which app holds a connection. The lookup should return the real uid, such as "10123", for a socket whose local port matches.

Today `CmdUtils.getUid` reads the header line of the /proc/net/tcp-style table. It records where "local_address" sits and takes the index of the "uid" word as the column to read from the matching row. The header and the rows do not split the same way, though. The header spells "tx_queue rx_queue" and "tr tm->when" as separate words, while each row writes "tx_queue:rx_queue" and "tr:tm->when" as one field. Counting the test table, "uid" is at header index 9, but 10123 is at row index 7. So the old code probably returns the inode. For port 41866 the existing test only checks `assertNotNull`, which is why the wrong value went unnoticed.

I could hardcode the uid position, but I'd rather keep deriving it from the header. While scanning the header before "uid", I count each "rx_queue" and "tm->when" word and subtract that count from the uid index. If no header word is "uid", `columnNo` still stays 0, as the existing comment describes. The test should pin the exact value: "10123" for local port 41866, and still null for 8080, which only appears as a remote port. The `assertNotNull` import then goes unused.